Several names in the app say nothing about what they hold: the static unsubscribe URL read from remote config is just `str`, and some methods, flags and locals are similarly vague or misleading. Give them descriptive names so the splash flow, web view client and tests read clearly, with behaviour unchanged.

SplashActivity stores the remote-config "unsubscribe" value in a public static called `str`. UnsubscribeFragment loads it into its WebView, and the splash check uses it before leaving the screen. `getMapSelected` and `checkMethod` hide what they do, which is fetch the country list and decide whether loaded data is sufficient. MyWebViewClient's `mIsPageFinished` starts true and is cleared when the first page finishes, which is the opposite of what the name says. A plain rename is the right move: behaviour stays identical, and the names now describe the data and the state.

Because `str` is a public static, every reference has to be renamed together: the fragment's loadUrl call, its class doc comment, the reset comment in SplashActivity, and the tests that set and assert the field. In this help test, the assertions should refer to `unsubscribeUrl`. They should still check that the expected URL is stored and that the WebView's last loaded URL equals it, so the test pins the value in the renamed field.